Two problems affect the public letters tab of the mailbox screen. If the first load of letters fails, the failure toast appears, but pulling the list down after the network comes back does not fill it. And if the user starts a letter search and leaves the screen before the answer arrives, the late answer still tries to update the gone screen, and the loading dialog can stay up. A failed load should be recoverable by pulling down. Leaving the screen should quietly drop the pending answer and clear the loading dialog.

In ReplyLetter, the web-service callbacks for GetAllQAListByPage and GetAllDepartQAListByPage always run their body, whether or not the fragment is still attached. The result handling builds the adapter from getActivity().getApplicationContext(), so a reply that arrives after the activity is destroyed probably fails there, and the progress dialog from ProgressDialogUtils may never be dismissed. The retry problem looks like a separate cause. The adapter is created only when setAdapter is true, so if the first load fails, mListAdapter stays null and a later drop-down load probably has nothing to attach its data to. The has-more check also tests itemData for null, not the page size against the list size.

I add an isAdded() guard at the top of each callback that dismisses the dialog and returns. Cancelling requests on destroy would be another option, but I would have to check whether WebServiceHelper supports cancelling at all, and the guard is local and simple. The dismiss is needed because the dialog is global to ProgressDialogUtils. The adapter is also built whenever it is still null. WriteLetter and WriteLetter1 get the same guard.

For this tab, one test stops the server, starts GovermentEmail on item 0, checks for the toast "获取数据失败！", starts a new StandInServer, calls onDropDown on replyletter_list, and waits for five rows. A second test builds the activity through a controller, waits for the dialog to close, stops the server, searches "路灯", destroys the activity, and requires the dialog to go away without a crash.